The project carries its own set of callback interfaces, ThunkAction, SingleArgAction, TwoArgAction and LexiconActions. They duplicate the standard Kotlin function types of arity zero through three. Compose and coroutine helpers such as canvas, launchEffect and the ComposeUiNode setters expect or return the standard function types, so values flow across two parallel type families, with casts between them and unclear names. The particle overlay and its neighbours in the quiz, animation and UI code should use the standard function types throughout, so their signatures line up with the library they call into.

ParticleOverlay today implements LexiconActions and holds its onFinished callback as a ThunkAction. During composition it remembers a TimeoutRunner and casts the remembered slot to TwoArgAction before handing it to RuntimeHelpers.launchEffect. It also remembers a ParticleDrawer and casts that slot to SingleArgAction before passing it to ImageCanvasAndModifiers.canvas. Each custom interface is just a zero-, one-, two- or three-argument function under a project-specific name, going by how it is used here.

The cause is that these aliases and Kotlin's Function0 through Function3 coexist. ComposeScreens already works with ComposeUiNode.CONSTRUCTOR and SET_MEASURE_POLICY, which are typed with unclear t3 names and are really Function0 and Function2 shapes. I want one vocabulary, the kotlin.jvm.functions types, so I will swap each alias for its standard equivalent, with Object for every type parameter. I will not keep the aliases as subinterfaces of the standard types. That would leave two names for one concept, and any object typed only as the standard function would still fail the narrower casts. Using raw Object arguments matches how the composer's remembered slots are untyped anyway.

The mapping has to be exact by arity. ThunkAction becomes Function0, SingleArgAction becomes Function1, TwoArgAction becomes Function2, and LexiconActions, which ParticleOverlay implements as its three-argument content lambda, becomes Function3. The casts on the remembered slots stay. They are only correct if TimeoutRunner really implements Function2 and ParticleDrawer implements Function1, so those classes need the same treatment and a look. The same goes for TimeoutRunner's constructor, which now receives a Function0. Every other implementer and caller must move together: ParticleCallback, DispatchTask, ChallengeHeaderRestarter, ChallengeContent, ClickAction and the ComposeScreens signatures. Otherwise a mismatched cast throws ClassCastException at runtime rather than failing to compile. Afterwards no file should still import anything from the functions package.

For tests, I want the overlay to compose and draw with a Function0 onFinished, and the timeout path to invoke that callback. I also want the remembered effect and drawer casts to succeed, which pins the arity of TimeoutRunner and ParticleDrawer. A compile-level check that no references to the old functions package remain would catch any stragglers.